The schedule request code is hard to follow because its names mislead. The singleton field is called sInfoManager even though it holds a ScheduleManager. The integer argument is called date, while the log line labels the same value "type". Local arrays carry the m prefix that this codebase uses for fields. The parsed array of Schedule objects is called channel. Rename these so each name says what the value is, and tidy the other request managers the same way. Behaviour, request parameters and public method signatures should stay exactly as they are.

ScheduleManager is a lazily created singleton. Its sendRequest keeps a weak reference to the calling activity, stores the callbacks and progress flag, and builds a Bundle through createRequest. It then restarts a loader through the activity's support LoaderManager. createRequest reads the names from R.array.info_pram_name and fills a matching values array by position: index 0 gets the id, index 1 gets String.valueOf of the int argument, and index 2 gets the channel mode. Any further positions are left null, and a null id returns null. On the response side, the JSON is parsed with Gson into a Schedule array and wrapped with Arrays.asList. onCreateLoader reads the two arrays back out of the Bundle and passes them to a WSManager.

The trouble is the names. The static field sInfoManager looks copied from another manager, so anyone searching for the schedule singleton lands on a misleading name. The int parameter is called date, but the log line in sendRequest already prints it as "type". That means the method itself disagrees about what the value is. I'm treating it as a type, since the log says so, but I'll look at the resource array and the callers to confirm the label before I commit to it. The locals mNames and mValue use the member prefix even though they are plain locals, which makes createRequest and onCreateLoader read as if they touch instance state. channel holds Schedule objects, not channels.

I'm choosing a pure rename over anything larger. I could also restructure createRequest, for example by replacing the switch over positions with a direct mapping. That would mix a behaviour-sensitive change into a cleanup, though, and the positional contract with the resource array matters. Renaming sendRequest and createRequest parameters from date to type doesn't affect any caller, because Java arguments are positional and the signatures keep the same types and order. sScheduleManager is private, so only getInstance touches it. The Javadoc on createRequest also needs to say that position 1 is the type, so the comment matches the code.

On edge cases: nothing in the logic moves. The null-id early return stays. So does the behaviour of leaving extra positions null, the fixed-size list from Arrays.asList, and the WSManager construction with the same method name and URL. The progress dialog handling and the weak activity reference are untouched as well. I need to make sure every use of the old local names inside each method is renamed together, so nothing still refers to a name that no longer exists.

The same naming habits appear in the other request managers. TrackVideoManager uses mNames and mValue as locals in its request builder, its log line and onCreateLoader, so those become names and values. LoginManager and RegisterManager use short names like a, l, lm and ws. I'll spell those out as activity, listener, loaderManager and wsManager. I'll also give the WSManager local its String type argument instead of leaving it raw, which matches what onCreateLoader already returns. Further managers probably share the pattern and are worth a pass in the same spirit.

Since this should change no behaviour, tests should pin down what must not drift. For createRequest, a test should check the following: the names array equals the resource array, and the values hold the id, the decimal string of the type, and the channel mode at positions 0 to 2. Any further positions should be null, and a null id should give null. Parsing a JSON array should give a list of the same length and order. getInstance should keep returning the same instance across calls.